A preference fragment that loads its screens from another package does not reliably inflate with that package's context. The framework's layout-inflater path can miss our overrides, so layouts and themes may resolve against the host. Inflation and resource lookup should consistently use the plugin package context.

Right now the fragment overrides both getLayoutInflater() and getLayoutInflater(Bundle) to return an inflater built from mPackageContext, with the activity set as private factory. The newer Fragment API routes inflater creation through onGetLayoutInflater(Bundle), and getLayoutInflater() is probably final there. So these overrides either fail to build or are skipped by the framework, and views get inflated with the host's context instead of the package context. getContextForResources() also falls back to super.getContextForResources(), which I should not assume the parent provides.

I'll fold the two overrides into a single onGetLayoutInflater(Bundle). It keeps the same package-context inflater and private factory, and defers to super.onGetLayoutInflater(bundle) when no package context is set. The resource fallback becomes getActivity(). A test should pin down that, once a package context is set and the fragment is attached, getLayoutInflater().getContext() and getContextForResources() are both that package context. It should also check that a fragment with no package context still attaches and works.